When a saved card fails to delete or the card list fails to load because of a network error, the loading indicator stays on screen forever. The spinner should go away whenever a request fails, so the user is not stuck waiting.

In deletePayuLatamCard, the onFailure callback only retries when utils.checkCause(t) accepts the failure, and the existing comment says the progress dialog stays up because only onResponse hides it. If checkCause rejects the error, nothing dismisses the dialog and the screen stays blocked. In getPayuLatamCard's failure path, a rejected error likewise never clears llProgress. I'll hide the gif dialog at the top of onFailure, before the retry decision. The retry shows the dialog again, so hiding it first avoids leaving one overlay stacked for good, and it covers the rejected branch too. I'll update the comment to match.

For the list load, the retry calls getPayuLatamCard(false), which skips the overlay. So I won't hide llProgress there. I'll set it to View.GONE only in the new else branch, when no retry happens. A test should force a failure that checkCause rejects and check that both indicators are gone. It should also check that an accepted failure re-shows the delete dialog on retry.